The action that collects the selected paths and starts the trim job still relies on unreadable short-named helpers. It extends r.n.b.g, implements r.n.a.a through a method called a(), checks for null with r.n.b.f.c, and starts the coroutine through q.c.b.b.a.r0 on p.p.q_2.a. Other action classes in the app already use the readable Kotlin and AndroidX equivalents, and this one should match them. The behaviour must stay the same: the same paths get collected, the wait indicator appears first, and the trim job runs in the fragment's lifecycle scope.

Today the class extends r.n.b.g and implements r.n.a.a, and its work lives in a(). When option 53 is checked, it gathers every anchored non-bitmap path. Otherwise it takes the view model's selectedPath, null-checks it with r.n.b.f.c, and wraps it in a list. It then calls showPleaseWait$default and starts TrimPathsContinuation with q.c.b.b.a.r0(p.p.q_2.a(fragment), null, 0, …, 3, null), and returns r.i.a. The names say nothing about what they do. The same migration is under way in sibling actions such as PreviewScaleFunction and SelectAdapterItemAction, which now extend Lambda, implement Function0 and return Unit.INSTANCE. Leaving this class as it is would keep two conventions side by side.

I am mapping each call across, not redesigning anything. The base class becomes Lambda with Function0, so a() is renamed invoke(). The null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same form the other callbacks in this change use. The old helper took null, 0 and a mask of 3, which probably means "use the defaults". Passing the defaults explicitly avoids depending on a synthetic $default overload. Because the class now implements Function0, anything that invokes it through a() needs a look, so those call sites switch to invoke().

Tests should pin down three things. With option 53 on, every anchored non-bitmap path is passed to TrimPathsContinuation. With it off, only selectedPath is passed, and a null selection still fails the non-null check. The wait indicator is shown before the job starts, and the job runs in the fragment's lifecycle scope.